The customer-service dialog fragment sets its window background with a bare numeric colour, and it uses explicit casts on its view lookups that no longer serve any purpose. Both make the code harder to read and draw linter noise. The dialog should still look and behave exactly the same, but the code should state what it means.

In onCreateView, HomeKefuDialogFragment gives the dialog window a ColorDrawable built from the literal 0. A comment next to it explains that 0 means fully transparent. That is correct, since 0 is ARGB zero, but the reader has to trust the comment. Using Color.TRANSPARENT holds the same value and says what it is, so the comment can be shortened and rendering stays the same. The catch is that android.graphics.Color has to be imported. I keep ColorDrawable rather than switching to some other drawable, because only the meaning of the value is in question.

The three TextView lookups for txt_callPhone, txt_callPhone2 and txt_copy cast the result of findViewById. I'm dropping the casts, which depends on the generic findViewById(int) that returns T. That version arrived with API 26 / support library 26. Before relying on it I still need to check the project's compileSdkVersion, and it is probably new enough. The behaviour is unchanged, so the check is simply that the dialog still opens with a transparent frame and that its three text views are still found and wired to their click handlers.